When removing a light that is still listed as connected but has actually gone out of range, the UUID request fails within a few seconds. The app then shows the removal error, but the removal dialog stays open until the full removal timeout expires. The removal should end at that point, with the dialog closed and the error shown only once.

Today, when a UUID_LOW or UUID_HIGH request fails for mCurDeleteDevice, the handler posts a Runnable through runOnUiThread. That Runnable shows error_removing_device and calls startGetLightPowerState. It leaves mRemoveDeviceTimeoutHandler armed with removeDeviceTimeOut, so the dialog stays up until that timeout fires, probably along with a second error toast. I could dismiss the dialog here and copy the rest of the cleanup. I prefer to cancel the pending callback and run removeDeviceTimeOut directly. The early failure then ends exactly the way the timeout does, and only one cleanup path is kept. I still need to confirm that this event handler runs on the main thread, since the runOnUiThread wrapper goes away.

The test should make the device unreachable and start the removal. After a few seconds it should see the error toast and a closed dialog. After idling past the old 20 s window, it should find exactly one toast. The device and the list should be unchanged.